The dashboard toggle-items dialog can't be read or safely maintained. It calls the toolbar, the dialog fragment, LiveData and the view model through short names whose meaning is unclear (x, T3, R3, p, n, h). Its search callbacks are named e1 and F1, and list rebuilding goes through a static default-argument helper with bit masks and nulls. The dialog should use the real Android and view-model APIs under their proper names, with clear calls for filtering. Behaviour must stay the same: searching, multi-select, dismissing on refresh, and restoring the keyboard mode. This matters because related view models are moving to the same readable API.

Today the dialog calls many framework and view-model methods through names that say nothing. The menu is inflated with x. The dialog is fetched with T3 in onDestroyView and when the soft input mode is read and written. It is dismissed with R3. Observable fields and LiveData are set or observed through p, n and h. The search-listener methods are e1 and F1. Once the base classes and view models expose their methods under real names, none of this lines up with anything. Code that still uses the unclear names either stops compiling or hides what it actually does, which is the problem to fix.

Most of the mapping follows from how each call is used. The call on the toolbar with a menu resource is inflateMenu. T3, checked for null and then asked for its window, is getDialog. R3, run when the refresh trigger fires, is dismiss. getSelectLabel takes the title through set, getMultiSelectMode takes the hasFilter flag through setValue, and the two h calls that pass this and an Observer are observe. The two String-to-boolean overrides are onQueryTextChange and onQueryTextSubmit. Submit is clearly the one that also hides the soft keyboard.

The trickier part is buildListItems$default. The comments explain that mask 3 leaves both the type and the query at their defaults, and mask 1 overrides only the query. I'd rather not keep a bitmask helper in a class meant to be readable. So the initial load becomes a plain no-argument filter call on the view model. The two search paths pass the query explicitly, along with the view model's current filter type read through getFilterType. That way the type the user already picked is carried over, not reset. One thing still needs a check: does getFilterType really return the active type, the same value the old default-argument path would have used? If it returns something fresh, searching would quietly drop the chip filter. The comments that talk about masks no longer describe these calls, and I should reword them.

The refresh observer now reads getRefreshTrigger2 instead of getRefreshTrigger. I want to confirm in the base view model that this is the signal meant to close the dialog, and not some other stream. The comment says the emitted value is ignored, so true and false both dismiss, and that stays as it is. The ordering constraint stays too: setupItems has to run before observeViewModel, because the list observer throws if the adapter isn't set yet. The null checks on viewModel that throw the uninitialized-property exception also stay.

Edge cases to keep: onDestroyView and the soft-input code still handle a null dialog or window, and the saved mode still falls back to 0 when attributes are missing. The same renaming runs through other view models too, such as getAppString, a single safeSubscribe overload, and observeOn/subscribe. ToggleItemsViewModel and the base dialog class have to expose the names this file now calls.

A test should check the following. The search menu is inflated and set up. Typing text filters the list and keeps the current filter type. Submitting applies the same filter and hides the keyboard. A refresh emission of either value dismisses the dialog. The soft input mode saved on creation is restored when the view is destroyed.